The shared helper class in app.chatbot, AppUtils, has a generic name that says nothing about what it holds. It mixes map state such as the cached zoom with intent, cursor, preference, dialog and connectivity helpers, and it is called from services, activities and receivers across the app. The class is to be renamed throughout, and every caller updated so the project builds. This route job service is one of those callers: it reads parcelable extras, checks whether the device is offline, and moves a cursor to its first row. Behaviour must not change.

This service imports app.chatbot.AppUtils and uses it in three ways. When it handles an intent, it reads the Route and Vehicle parcelables with getParcelableExtraCompat. It does this for the create-route, stage-2 and preview actions. Before it builds a route, it calls isOffline(this) and sets code 8 if the device is offline. When it loads a place, it calls moveToFirstSafely on a cursor before reading the "_rdata2", "_rdata3" and "_rdata18" columns. None of this logic is wrong. The only issue is that the helper class is being renamed to MapUtils in the same package, so this file has to point at the new name.

The rename is mechanical. I swap the import for app.chatbot.MapUtils and change each qualified call site to match. The method names stay the same: getParcelableExtraCompat, isOffline and moveToFirstSafely. So do the argument lists and the surrounding control flow. I could have kept a deprecated AppUtils that forwards to MapUtils, so that callers could move over bit by bit. But the other callers, such as TripStatsJobIntentService, MainActivity and IntentEventReceiver, are being updated at the same time. A shim would only leave two names for the same helpers. A clean rename also keeps the import list honest.

I must not change behaviour while I am in here. The create-route and stage-2 branches still return early when either the route or the vehicle is null. The preview branch still returns only when the route is null, and it passes the vehicle on as read, possibly null, exactly as the comment says. The offline check still sets code 8 before returning. The cursor branch still guards on moveToFirstSafely before it looks up column indexes. I keep the odd mixed tab-and-space indentation in the try block as it is, so the change stays limited to identifiers.

Elsewhere, every reference to AppUtils has to move, and that includes static fields such as cachedZoom, which MainActivity reads. I also need to check for fully qualified uses and for reflection or ProGuard keep rules that name the old class. Those would not break compilation but could break at runtime or in release builds. The helper class itself has to be renamed along with its file. A search across the whole project for "AppUtils" should come back empty before I finish.

For tests, the main proof is that the project compiles, since any call site I miss fails to build. Beyond that, a test of this service's intent handling should pin down three things. First, a create-route intent with a missing vehicle does nothing. Second, a preview intent with a route but no vehicle still reaches the preview calculation with a null vehicle. Third, the offline path still produces code 8. If cursor-based place loading is covered, an empty cursor should still skip the column reads. These checks confirm the rename did not change what the helpers are asked to do.